The Q&A live row crashes in two cases. If a user taps the row before any entry has been set, it throws instead of doing nothing. If setData receives an entry whose result object is null, it also throws. This row should tolerate both cases the way a null entry is already tolerated: it should do nothing, or keep what it already shows, instead of crashing the live feed.

The row click listener, set up in the constructor, calls liveEntity.getResultObject() with no check on liveEntity. A tap before setData runs, or after setData was given null, therefore throws a NullPointerException. In setData, the only guard is liveEntity != null. The block then reads getResultObject().getUserImg() and more fields, so an entry without a result object throws there too. I want both paths to treat "no entity" and "no result object" the same. The click does nothing, and setData leaves the old text and listeners on screen. That already happens for a null entity.

The fix is to widen both conditions: check liveEntity for null before the result object in the click listener, and require a non-null result object in setData's guard. I keep storing the incoming entity in this.liveEntity before the guard. The inline comment in userListener's null handling only holds for a null entity. For one without a result object, liveEntity is non-null, so I scope the comment to the null case. Whether userListener's non-null paths can still reach a null result object needs a look. The stock view has the same click-listener pattern and gets the same guard. A test should cover three things: a tap before setData does not throw, setData with an entity lacking a result object does not throw, and in that case the previous content stays.